The AdMob manager translates provider error codes into messages and NMA status values by matching raw integers such as 1 and 3. Readers cannot tell which AdMob error each number stands for, and the mapping could silently drift from the SDK's definitions. The request-failure and no-fill cases should be written against the SDK's own named error codes. Behaviour stays the same.

Two switch statements in the manager branch on errorCode. One builds a human-readable eMessage, and the other picks an NMAStatus such as NMA_FAILED_STATUS_REQUEST_ERROR or NMA_FAILED_STATUS_NO_FILL. Each case label is a bare literal from 0 to 3, so the meaning lives only in the message strings. I want the labels for the invalid-request and no-fill cases to reference AdRequest.ERROR_CODE_INVALID_REQUEST and AdRequest.ERROR_CODE_NO_FILL. That ties the mapping to the SDK's names rather than to numbers I have to trust. This fits the same cleanup in the Playhaven adapter, where the literal 14 gives way to INTERSTITIAL_REQUEST_CODE.

I am not changing the 0 and 2 cases now. They keep their literals. The defaults that return "Unknown status code received from provider" and NMA_FAILED_STATUS_UNKNOWN_ERROR also stay as they are. Java switch labels must be compile-time constants, so I should confirm the AdRequest fields are static final ints. If they are, behaviour is unchanged, assuming they equal 1 and 3 as the old labels imply. If any two constants shared a value the compiler would reject duplicate labels, which gives some protection. A small test should pin this down. It would feed each code, plus an out-of-range value, through both mappings and check the expected message and NMAStatus.